Several model and enum classes used by the flight module now live under different packages: FlightModifyInvoiceInformationModel and BasicSendAddressModel are under the flight business common model package, and EFlightDeliveryType is under the flight view common dispatch package. Files that still import them from the old locations no longer resolve those types, so the module fails to compile. Every reference should point at the current locations so the build is clean again.

This file imports FlightModifyInvoiceInformationModel from the flightCommon model package, BasicSendAddressModel from ctrip.business.basicModel, and EFlightDeliveryType from ctrip.enumclass. Those classes have been relocated, and the old imports are stale. The fix is to repoint the three imports to ctrip.android.flight.business.common.model for the two models and to ctrip.android.flight.view.common.dispatch for the enum. The rest of the file can stay as it is, because only package paths move and the simple names do not. Aliasing or keeping copies in the old packages would leave duplicate types, and that risks mismatches between callers that pass these objects around. So I would rather have one canonical location.

The relocation runs in more than one direction. Some classes, such as GiftInformationModel and LastClickInformationModel, go from common.model into flightCommon.model, while others go the other way. Other types in this file, such as FlightModifyDeliveryInformationModel, BasicDeliveryTypeEnum and CustomerAddressItemModel, probably stay put, but they still need a look. Every other importer of the moved classes, including the sender beans, views and fragments, needs the same update. A full compile of the module is the real test, along with a check that no import of the old packages remains.